The repository's documentation and naming mislead readers. The response handler calls its argument an assistant id, but the value is really the type string from fetchData and is saved as the messages' source. The class comment also names an old API type and leaves out the replace operation. The names and comments should match what the code does, so that nobody passes real assistant ids there.

Today handleGenericResponse takes page, a String called assistantId, and the response. It saves list responses, or single-item responses wrapped in a singleton list, through saveMessagesAsync. The clear flag is page == 1, and that String is the source. The method's own comment already warns that the value is the type argument from fetchData, not an assistant id. That warning exists only because the parameter name says otherwise. The honest fix is to rename the parameter to source, matching what saveMessagesAsync does with it, and shorten the comment. Leaving the name and relying on the comment invites someone to pass a real id one day. Renaming it at the fetchData end instead would not fix the misleading name at this point. The class-level comment still says the repository sits over AssistantApi and writes through save and remove. The repository probably now works against AssistantDataSource, which probably also has a replace method, so I'll update that text. I should confirm both against the field type and the data source interface before writing them down.

This is a pure rename inside one private method, so callers need no changes and behaviour stays the same. The page == 1 clear logic, the two response branches and the unhandled else branch are untouched. If there is a test, it should pin that the type string given to fetchData reaches saveMessages unchanged as the source. It should also check that clear is true for page 1 and false for every later page, for both list and single-item responses.